The Java wrapper constructors for the 3D and same-pixel-type image filter classes (Asin, Add, Tan, Divide) pass the native pointer to their superclass through a conversion helper named for a different instantiation (…IF2… instead of the class's own types). They should each use their own instantiation's helper so the parent gets a correctly typed pointer.

At the moment, the protected constructor of itkAsinImageFilterIUC3IUC3 calls itkAsinImageFilterJNI.SWIGitkAsinImageFilterIUC3IF2ToitkAsinImageFilterIUC3IUC3_Superclass(cPtr). The middle of that name says IF2, but this class is the IUC3IUC3 instantiation. The other classes carry the same mismatch. There is IF3IF3, ISS2ISS2 and so on, plus the three-image Add and Divide wrappers, whose names read …IF2IF2…. It looks like one template was copied and only the target type got edited. The super call is supposed to hand the parent a pointer converted to its own type, while swigCPtr keeps the raw address. That only works if the conversion matches the actual native type. If a helper by the mismatched name exists at all, it casts from the wrong source type.

The fix is to name each class's own types on both sides of the conversion, for example SWIGitkAsinImageFilterIUC3IUC3ToitkAsinImageFilterIUC3IUC3_Superclass, and leave swigCPtr = cPtr alone. Every affected wrapper needs the same edit. The matching JNI native declarations probably need a look to confirm they exist under the corrected names. A test should build each affected filter and call a superclass method through it, so that a missing native symbol or a bad cast shows up.